The gallery fragments expect each image item to have a name, category, link, lock type, VIP type, detail, status and style. Today the image item only has artist, extra, url, thumbnail, note and date, so those fragments don't compile. The gallery should build without changing what the grid adapters read.

Right now ImageItem carries artist, extra, url, thumbnail, note and date, each with plain getters and setters, and the grid adapters read those names. The gallery fragments describe the same data in their own terms. Name is the drawing's file name, category is the server folder, link is the url, lock type is the video-ad lock, VIP type is the store lock, and detail is the date. Renaming the fields would break the adapters, and a second set of fields could drift out of sync. So I'll add accessor aliases that read and write the existing fields. Status is another name for thumbnail and style another name for date, and both get getters only.

Two pairs of aliases share one field: lockType and status both use thumbnail, and detail and style both use date. Writing through one name will show up under the other, and I'll note that mapping in a comment. PageEntity and SettingsStore probably need the same kind of alias for their callers. A test should check that each setter round-trips through both its alias and the original getter.